The reset-PIN screen no longer builds against the current view models. It reads the forgot-PIN and reset-PIN responses as properties, which the view models no longer offer. The screen should build again and still react to both responses as before.

Today `ResetPinFragment` creates an `ApiViewModel`, calls `callForgotPinApi()` and observes `forgotPinApiResponse` with `viewLifecycleOwner`. When a valid save is tapped it calls `callResetPinApi(body)` and observes `resetPinApiResponse` with the fragment itself as owner. Both observers read `ResponseCode` from the `BasicPojo`. The view models probably expose their LiveData through explicit getter functions now. Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, so `.forgotPinApiResponse` and `.resetPinApiResponse` no longer resolve.

The smallest fix is to call `getForgotPinApiResponse()` and `getResetPinApiResponse()` directly. Making the view models expose properties again would ripple into every other caller. I leave the observer bodies and lifecycle owners as they are, so behaviour doesn't change. Other fragments that read these responses probably need the same update, which I'll check. A test should confirm that the module compiles and that each observer still gets the posted `BasicPojo` after its call.